Several built-in vector icons, including the ones built in IconFactory3, build their paths with the project's own move and relative-line node classes rather than the standard path node types. The circles in these icons are meant to begin on their left edge, but the path currently gets there by drawing a straight segment out from the centre. That segment becomes part of the shape, so the circle can render with a stray radius line or an odd fill. Each move in these icons should be a real move: shapes start where intended, and nothing extra is drawn.

Right now every path in these icon builders starts with a `MoveTo` from the `app.vector` package, and the circle path follows it with a `RelativeLineTo2(-4.5f, 0.0f)`. The circle in IconFactory3 has radius 4.5 and is centred at (10.5, 7.5). Its path moves to the centre, goes 4.5 left to the rim at (6, 7.5), then draws two half arcs of relative span 9 and -9, out and back. The comment says the path "steps" to the left edge, which reads like a move. A relative line is not a move: it adds a segment from the centre to the rim to the subpath. With a fill that segment changes how the outline closes, and with a stroke it would show up as a visible radius.

The fix at the point of trouble is to make that step a relative move, so a new subpath begins on the rim and the two arcs alone make up the circle. I'm also replacing every `app.vector.MoveTo` with `PathNode.MoveTo`. These files already import `androidx.compose.ui.graphics.vector.PathNode` and already use `PathNode.Close.INSTANCE`, so using the standard node types for moves fits what is already there. The other route the code offers, keeping the local classes and adding a local relative-move class, would add yet another parallel type. The builder probably handles the standard `PathNode` subclasses anyway, since the close node already goes through it.

The first node of every rectangle and triangle path changes too, from the local `MoveTo` to `PathNode.MoveTo` with the same coordinates. Those shapes should look the same, as long as the renderer treats both move types alike. That is worth checking and not something to assume. I'm leaving `HorizontalLineTo`, `VerticalLineTo` and `ArcTo` from `app.vector` alone. Once nothing references `MoveTo` or `RelativeLineTo2`, their imports go, in this file and in the other icon files that share the pattern: PwIconProvider, ViewUtils and QrIcons, plus any others. After that I need to search the project for any remaining use of those two classes before deciding whether they can be deleted.

There is one edge case. PwIconProvider has a circle path without a close node, and its comment says filling closes back to the centre along the first segment. Once that first segment is a move, that explanation probably stops being accurate, so the comment needs a second look. The arcs still have to be two halves: one arc that ends where it starts draws nothing, and a move does not change that.

A test should build each affected icon and assert on the circle path's node list. It should start with a `PathNode.MoveTo` at the centre, then a `PathNode.RelativeMoveTo(-4.5, 0)`, then the two `ArcTo` nodes with the same radii, flags and offsets, and no line node in between. Another check should confirm that the rectangle paths start with a `PathNode.MoveTo` at the same coordinates as before. If the project supports rendered snapshots, I'd compare the circle icons to show there is no radius line and the rectangles look the same.